Calendar sync in the alarm settings does not behave as expected. With sync switched on, events added to the calendar afterwards are not reliably picked up as alarms. With sync switched off, alarms already scheduled for calendar events stay on AlarmManager and still ring. The switch should fully control whether the calendar is followed and whether its event alarms stay scheduled.

Today registerObservers registers the content observer on the CalendarContract.CONTENT_URI root with descendants, so Events and Reminders changes reach it. unregisterObservers only drops that registration and sets appContext. When reload runs with sync on and WRITE_CALENDAR granted, it loads alarmsByEventId from the calendar but does not start watching, so later calendar edits go unnoticed. Turning sync off stops notifications at most, and the event alarms already handed to AlarmManager are never cancelled. I will call registerObservers from that reload branch. Because every reload with sync on would then register again, registerObservers first unregisters the same observer, which avoids duplicate callbacks.

For sync off, I reuse the observer's own refresh path. Calling refreshAlarms with an empty HashMap in unregisterObservers should remove the calendar groups from the cache and cancel their alarms. Writing a separate cancel routine would duplicate that logic. The settings switch handler has to call unregisterObservers when the switch is turned off, before it reloads. A Robolectric test with a fake calendar provider should check three things: an alarm is scheduled at the reminder's lead time before the event, an inserted event adds an alarm, and switching sync off leaves none scheduled.